The phone-details button mapper no longer compiles, because the button display object now names its fields differently. The mapper needs to populate the current fields so the contact phone details screen still builds and shows each button with the right style and title.

ContactPhoneDetailsButtonDvoMapper builds a ContactPhoneDetailsButtonDvo from a ContactPhoneDetailsButton. It passes the code name, a MainButtonType picked from the code, a ResourceText.String of the title, and the mapped bottom sheets. The style goes under the argument `style` and the label under `text`. The DVO now probably expects `type` and `title`, which matches the naming cleanup happening across the project: `description` and `image` in LCEState.Status, `onError` and `block` in launchSafe. So the old named arguments no longer resolve.

I only rename the arguments to `type` and `title` and leave the values alone. The `when` over the code stays the same. Add, edit and save map to Primary, delete maps to Secondary, and anything else falls to Text. I still need to check that every other constructor call and reader of this DVO uses the new names. A mapper test should pin the Primary, Secondary and Text cases, the code name, and the title text.